The projects-tab view model factory obtains its ProjectViewModel through an unclear internal class, g3_2, taken from a measurement package. It also imports BaseLambda from a bare lambdas package. Activities should get view models through the standard AndroidX lifecycle provider and use the app's own lambda base, so the code is readable and does not depend on an unrelated library's internals.

Right now ProjectsTabViewModelInitializer acts on its action number. Action 0 builds a SettingsRepository from the "dalnolia" SharedPreferences and the DalnoliaApi taken from RetrofitApiClient.INSTANCE. Every other action returns a ProjectViewModel by calling e(ProjectViewModel.class) on a new g3_2 wrapped around the activity. That is doing what ViewModelProvider does, but under a name that says nothing. I'll switch to new ViewModelProvider(projectsTabActivity).get(ProjectViewModel.class) and update the comment to name it. The activity owns the view model either way, so rotation should still return the same instance. I'm also moving the BaseLambda import to app.lambdas.

The same swap is happening in IssueDetailsActivity, FormDetailsActivity and AccountActivity, so I'll follow their pattern instead of adding a helper of my own. The SettingsRepository branch stays as it is. I should still check that app.lambdas.BaseLambda exists with the same constructor. A test should confirm that action 0 returns a SettingsRepository, and that any other action returns the activity's ProjectViewModel, the same instance each time.